In the logout countdown dialog's sizing code, a local variable called `widths` sometimes holds the screen height. That makes the orientation logic misleading to read. The variable should be named for what it actually holds, the longer screen side, and the dialog's sizing must stay exactly the same.

When the screen is wider than it is tall, the resize code takes `dm.widthPixels`. Otherwise it takes `dm.heightPixels`. Either way it sets the window layout to 0.45 times and 0.35 times that value. The local is called `widths` in both branches, but in the portrait branch it holds the height. So the name hides the intent, which is to size the dialog from the longer edge. When width and height are equal, the else branch picks height, which is the same number, so "longer side" still holds. I'll rename the local to `longSide` in both branches.

Collapsing the two branches into one is tempting, since they differ only in which dimension they take. I'm keeping this to a rename, to match the other naming cleanups across the dialogs and to avoid any change in behaviour. A check should confirm that the window size in both orientations matches what it was before.